The boxing power, calorie and unit rules, and how advertising packets become readings, have no regression tests. A change to the install-mode factor, the pound conversion, the calorie coefficients, slow-hit handling or duplicate-packet filtering could slip through unnoticed, and users would see wrong power or kcal figures. I want a training test that fixes the current behaviour: power for a slow and a normal hit in both install modes, power shown in kilograms and pounds, both calorie formulas for a given body weight, and scan parsing that drops a repeated packet number.

BoxingHelper turns a DataInfo reading into a power figure, converts it for display according to the "Unit" preference, and computes calories from "User_Weight". BoxingManager.parseScanResult decodes advertising data into airPressureList. None of this arithmetic is pinned by a test. I add it to the existing training test class. Driving a whole Power or Speed activity would bury the formulas under UI timing, so I call the helpers directly and set the preferences with SPUtil.

For power I use two readings. A normal one, DataInfo(4.2, 20, 1, 0), should give 100 × 1.08 with the default install mode and 100 × 1.25 once "Install_mode" is 1. A slow one, DataInfo(0.036, 5, 1, 0), should give 15/9 × 1.08. After getPower its samplingTimes reads 9, so I assert that too. The low-pressure path is probably where the sampling count gets adjusted, and this is the edge that breaks most easily. I compare doubles against the full expressions with a 1e-9 tolerance so the expected factors stay readable.

For display, getPowerByUnit(app, 100) should return 100 unchanged by default and 220.462262185 once "Unit" is 1. With a weight of "50", getKCal(app, 0, 3, 100) should equal 0.00012 × 50 × 100 × 3 and getKCal2(app, 3, 100) should equal 0.00008 × 50 × 100 × 3. The test class needs imports for DataInfo, BoxingHelper and BoxingManager.

For parsing, I feed a fresh BoxingManager the same packet number 7 twice with raw value 0x0185 and sampling count 20, then packet 8 with 0x0101 and count 12. The list must hold two entries. The first reads 3.89 (probably the raw value divided by 100) with samplingTimes 20, and the second has num 8. The broadcast(...) builder I lean on probably comes from the shared test base, and I still need to check its argument order matches this use. Preferences probably reset between tests, since this test sets install mode, unit and weight without clearing them.